The tourney registration confirmation screen no longer lines up with the rest of the tourney code. The shared config, the gift-voucher helper, and the tourney status and definition models have all moved to new names, and other callers already use them. This screen still reads the old ones, so it drifts from the code around it. It should read the same OEM flag, gift-voucher check and tab type as the rest of the lobby.

One behaviour should also change: the calendar-reminder checkbox, and the spacing that depends on it, should be hidden for tourneys that have late registration enabled.

The confirmation screen reads the OEM flag in three places: in the composable itself, in getEntryValueLabel and in formatEntryValue. All three go through ConfigRummy.getInstance().rummyModel.appConfig.isOEM. The other tourney code now reads rummyModel.appType.isOEM instead. TourneyLobbyUtils, for example, has moved its suffix logic from flavorConfig to appType, and TourneyJoinValidations reads getRummyModel().getAppType().isOEM. I'm switching all three reads here to appType.isOEM so the " BP"/" AP" choice comes from the same source as everywhere else. The choice itself stays the same: " BP" for OEM and " AP" otherwise. The suffix is still taken from the global config, not from the isOEM parameter, so these functions still ignore that parameter when choosing what to strip. I'm not changing that here.

The gift-voucher check goes the same way. TourneyJoinValidations now calls GVHelper.hasTourney with the tourney name, so the screen should call hasTourney too. I'm keeping the current fallback: when tDef is null, the check still runs against an empty string. That means isGvTourney is always computed, even though entryFee is only built when tDef is non-null.

In formatEntryValue I'm reading TourneyGameDef.tourneyTabType instead of tabType. The converter in TourneyLobbyUtils fills tourneyTabType, and the Acepoint comparison there already uses it, so this field probably carries the real value. The comparison stays an ignore-case equals against the upper-cased "Acepoint", which matches any casing. A null tourneyGameDef or a null tab type still falls through to the " Cash" label. The "free" short-circuit and the contains-based stripping of "AP" or "BP" are left as they are.

The reminder checkbox is a real behaviour change, not a rename. Today it shows when there is calendar permission, the tab type is not Sit&Go, the status object is non-null and the tourney has not started (isStarted). I'm changing that last clause to check that late registration is not enabled, using isLateRegisterEnabled. That matches the field TourneyJoinValidations now uses for its late-registration message. The same condition also sets the top padding on the button below: 16.dp when the checkbox shows, 0.dp when it does not. The comment there already says to keep the two in sync. I'll change both copies together, because if only one changes the layout gets a gap or loses one. I thought about pulling the condition into a single local value. But it calls LocalContext.current inside the composable, so I'm keeping the edit narrow and just mirroring it in both places. Note the null order: the null check on tourneyGameDefStatus comes before the property access, so the smart cast still holds.

A few other things still need a look. I need to confirm that TourneyGameDefStatus really exposes isLateRegisterEnabled as a Kotlin property under that name. The converter maps it into a field named lateRegisterEnabled on the definition side, so the two names differ. I also need to check that no other screen still reads appConfig, isGvTourney or tabType, since those reads would go stale the same way.

For tests, I want getEntryValueLabel and formatEntryValue checked under both OEM and non-OEM config. The cases are: "50 AP" with type acePoint, "100 AP" on an Acepoint tab, "100" on a cash tab, "Free", and a null definition. The outputs should match what the comments describe today. For the screen, a test should show the reminder checkbox and the 16.dp padding when late registration is off, and hide both when it is on, for Sit&Go, or when the status object is null. Another test should confirm that a tourney the helper recognises as a gift-voucher tourney gets the gift-voucher entry-fee text.